The flashlight settings screen shows the wrong delay: the seconds label is ten times too large for the stored delay. Also, its interstitial ad is never shown once it loads. The delay should read correctly in seconds, and the ad should appear after loading.

Right now the delay label takes DelayInMilliSeconds, multiplies it by 10 and divides by 1000. The preference name says the value is already in milliseconds, so the extra factor of ten inflates the label: 500 ms would read as 5 Sec. Dropping the multiplier and dividing by 1000 alone gives real seconds, still formatted with the "#.#" pattern. An unset preference defaults to 0, so it still shows "0 Sec". I should probably check where DelayInMilliSeconds is written, to be sure it really is stored in milliseconds and not in tenths.

The AdListener subclass overrides a method named c, which is unclear and does not look like the AdMob load callback. So showInterstitialAd is probably never reached. Overriding onAdLoaded instead makes the ad show once loading finishes. The same unclear names (a, c, d, and a/b on the ad) appear in photo_FirstActivity and need the same fix there. A test should set a known delay, open this screen and check the label text.